The RenderMerchant constructor takes a float parameter named "tieve", and the class comment repeats that name. Readers cannot tell what the argument controls. It should have a descriptive name so callers know what value to pass, and behaviour should stay exactly the same.

RenderMerchant extends RenderLiving. Its constructor takes a ModelBase and a float called tieve and forwards both unchanged to super. The Javadoc says only that tieve is passed unchanged as the second RenderLiving argument, so the name itself tells a reader nothing. I'm fairly sure RenderLiving's second constructor argument is the shadow size, which makes shadowSize the accurate name. I will rename it in the constructor signature, in the super call and in the class comment, so the documentation matches the code.

This is purely a rename. Java parameter names are not part of the call signature, so any code that constructs RenderMerchant probably still compiles without changes. I would still check the renderer registration to confirm that the value passed there really is a shadow size. The texture location and getEntityTexture are not touched. No behavioural test is needed beyond confirming that the project still builds and the merchant renders with the same shadow.